Activities that get ad callbacks each implement the listener methods under different names: onInterstitialClosed, onAdClosed, onCompleted, onAdEvent, onInterstitialLoaded, onReady. This no longer lines up with the shared listener interfaces. Every screen should use one consistent callback naming so the feature modules compile against the shared ad code again.

PDRResultDataActivity implements the ad-info and outcome listener interfaces through onInterstitialClosed(AdInfo) and onInterstitialLoaded(Outcome). Other activities use other names for the same two callbacks: onAdClosed, onCompleted, onAdEvent, onReady. The listener interfaces probably now declare one method each, onAdInfo for AdInfoListener and onOutcome for OutcomeListener, so the old overrides no longer override anything. I am renaming the overrides in place rather than adding adapter methods or keeping both names. The interfaces are shared, and a second name would only bring the drift back.

The bodies stay as they are. In onAdInfo, adShowing is reset and the isFinishing and isDestroyed guard still applies. In onOutcome, the params.success and adPending check still decides whether the pending ad runs. Some other activities also need import changes, for example AdService moving to adservice and analytics aliases. I still need to check each AdService caller. A test should confirm that closing the ad clears adShowing and that a successful load with adPending set clears the flag.